The Npth crash-reporting init task no longer matches how the app info provider exposes its values, so it must be brought in line with the rest of the init code, which reads them as properties. Crash reports must still carry the same common params: aid, update version code as an Int, version code, app version, channel and a "versionName_versionCode" release build.

Today initNpth and CrashCommonParams.getCommonParams call getter methods on IAppInfoProvider directly: getApplication(), getAid(), getUpdateVersionCode(), getVersionName() and so on. The provider now exposes these as Kotlin properties, and updateVersionCode is nullable. The Godzilla and AppLog tasks are moving to property access in the same way, so this task should match them. I switch every call to application, aid, versionCode, versionName and channel. The release_build string stays as versionName plus "_" plus versionCode.

For update_version_code I follow the Godzilla ConfigFetcher: assert non-null with !! and narrow it with toInt(). That keeps both crash paths reporting the same value. A null or non-numeric value will throw during param building, and whether a fallback would serve better still needs a look. Application is passed to Npth.setApplication and Npth.init as the property value.

A test should build CrashCommonParams from a stub provider with version "2.3.0" and code "230". It should check that release_build is "2.3.0_230" and that update_version_code is the Int 230. It should also run the task and confirm that a crash still reaches the previously installed default handler.